The receipt text generator has several failure paths that crash or leak resources. When the input file is missing, the error handler throws a NullPointerException because it closes a reader that was never opened. The version check crashes on an empty file and never closes its reader. In addition, a computed secondary text line is dropped from the receipt header. Missing or empty input should give clean return codes, and the receipt should include that line.

In the two routines that open `inputFile` with a `BufferedReader`, the `FileNotFoundException` handler sets `returnCode = 1` and then calls `reader.close()`. The constructor is what threw, so `reader` is still null and the handler fails with a NullPointerException before it can close `writer` or return 1. I will guard the close with a null check in both places and leave the rest of each handler as it is. In the version-check routine, `record = reader.readLine()` returns null for an empty file, and `record.substring(17, 18)` then throws. I will put `record != null` first in the condition so an empty file takes the same path as any other record type. The comment says that path gives 1, though I still need to confirm where that value is assigned. That routine also never closes `reader`. A `finally` that closes it and ignores a close `IOException` covers the normal and read-error paths. I need to check whether `reader` can still be null when the `finally` runs, for example if the open happens inside that `try`. If so, the close needs a null guard as well.

Separately, in the header-building code `s2` is computed but never appended after `outPut1 + outPut2`. I will append it on its own line only when it is non-empty, so existing receipts without it keep the same layout. Tests should cover: a missing input file returns 1 without throwing; an empty file in the version check returns 1; and a record with a non-empty `s2` shows that line after the output line.